Across the inventory plugins, including this BOTP conversion plugin, values fetched with getDynamicObject or getBigDecimal are still cast to the type those getters already return. The casts add noise and static-analysis warnings. They should go without changing what any plugin does.

In InvAfterBotpPlugin the loop over the target entities reads bizType and org from each data entity with getDynamicObject. It casts each result to DynamicObject, which the getter already returns. The invscheme lookup on obj does the same before the value goes to ImBillBotpHelp.dealEntryScheme. These casts cannot fail and change nothing. They only clutter the code and trigger "redundant cast" warnings, and the same pattern repeats across the other edit plugins, F7 selectors and convert plugins in the module.

Dropping the cast keeps the static type the same, so behaviour stays identical. That includes the last-entity-wins assignment in the loop and the null handling further down. I'm not touching casts on untyped getters like getValue, where the cast still matters. The sibling files get the same cleanup at the same time. The compiler is the check here. No new test is needed beyond confirming that existing conversions still give the same bizType, org and scheme.